The "last media" lookup does not return the newest file. Any video found always wins over any picture, and within a folder the last entry in listing order wins, whatever its timestamp. A user who takes a photo after recording a video still sees the video as the latest item. The lookup should return whichever picture or video has the newest modification time. A test should pin this down.

Right now getLastPath loads the pic folder with getAllFiles, and it loads the vedio folder with getAllFiles too. It walks pictures first and then videos, and it overwrites lastPath whenever time > 0. So the result is simply the last positive-timestamp entry it sees, and any video beats any picture. The fix is to track the newest timestamp seen so far, starting at 0, and replace lastPath only when time is greater than it. That still skips non-positive times, and it still returns "" when nothing is found. I also switch the video folder to getAllVedioFiles, since that is the scanner meant for videos. In the same pass, both scanners compute the split point as length minus 4. A file name shorter than four characters would give substring a negative index, so I clamp it at 0 with Math.max. That gives an empty prefix, which probably matches neither the "pic_" nor the "vedio_" test and gets skipped.

The test should put a picture and a video under the app's external files dir, in pic and vedio. Each file gets real bytes, because empty video files are skipped. I give the picture the older lastModified and the video the newer one, and assert that getLastPath returns the video's absolute path. That case fails under the old code, since getAllFiles looks for "pic_" names and misses the video, but it pins only the scanner switch and not the timestamp rule. A second case with the picture newer than the video is worth adding, and should expect the picture's path.

PathUtil reaches the context through UVCKit.getAppContext(). I probably need Utils.init on the Robolectric application before calling it, but that wiring still needs a look.